The TV box tab can only ever launch one thing on the box: the fixed channel target "wink://tv/008". Users want to start specific apps from the tab as well, such as VK Видео, while the channel button keeps working as it does now.

Today boxLaunch() takes no arguments. It posts to /box/launch with a target query parameter hardcoded to "wink://tv/008", and it returns true only when the response is successful, falling back to false on any exception. Because the target is fixed, any new app buttons on the box tab have no way to tell the agent what to open. The agent already takes an arbitrary target and passes it through unchanged, so only the client needs to change.

My fix is to add a target parameter that defaults to the current channel string. The existing callers, probably the Карусель button, keep their behaviour without edits, and app buttons can pass a package name such as com.vk.tv. I prefer this over adding a separate method per app, which would duplicate the request code. The comment needs updating to say the target is an app's package or, by default, the channel. A test against the agent stub should check both paths. Tapping an app should make agent.boxForeground equal that package. Tapping the channel button should record "wink://tv/008" as the last entry in boxLaunches.